The two static refresh flags on TempBean are called isNeedReFreshTrue and isNeedReFreshFalse. The names describe their starting values, not what they control, so readers of the shop and customer screens cannot tell which list each one governs. Give them names that say which screen's reload they gate. Also drop stale comments that explain symbolic constants by their raw numeric values.

Today isNeedReFreshTrue starts true. ShopFragment checks it in onResume. When it is false, ShopFragment skips the reload and sets it back to true, so exactly one resume keeps the current list. The shop goods adapter clears it when a row is clicked before opening GoodsDetailsActivity, so coming back from details does not reload the shop list. isNeedReFreshFalse starts false. CustomerFragment sets it true in onCreate and clears it before calling getAsking in onResume. The names record initial values and say nothing about ownership. That invites someone to write the wrong flag, and the "False" flag being set to true reads like a bug.

I'm renaming them to isNeedReFreshShop and isNeedReFreshCustomer rather than merging them into one flag, because the two behave differently. The shop flag suppresses one reload. The customer flag triggers one. The rename is purely mechanical. Every reader and writer has to change together: TempBean, ShopFragment, CustomerFragment and this adapter's click handler. I still need to search the project for any other uses. The comments saying 0, 4 and 67108864 are View.VISIBLE, View.INVISIBLE and FLAG_ACTIVITY_CLEAR_TOP are noise now that the code uses the constants, so they go, here and in SellerOrderAdapter. No behaviour changes, so compiling cleanly and checking the shop list's skip-once-after-details behaviour is enough.